The abstract label provider's tick methods are misleadingly named. `computeExtent(output, input)` and the `extent` parameters suggest an extent calculation that reads an input. In fact the method fills a minor tick list and a major tick list. The names should say what the method produces, so implementers don't misread or misuse the contract.

Today the update path clears `xs` and `ys` and then calls `computeExtent(ys, xs)`. Here `ys` is `state.minorTicks` and `xs` is probably the major tick list. The so-called input is emptied just before the call, so it is really a second output. In `DefaultLabelProvider`, `fillTicks` writes into both. `isValid` and `computeIndices` then read that second list, which is the major ticks. The names "extent", "output" and "input" hide this. I rename the method to `computeTicks` and its parameters to `minorTicks` and `majorTicks`. I also call the `extent` parameters `majorTicks`.

I keep the argument order: minor first, major second. That way the call site and the `fillTicks` calls line up without swapping anything. Every override has to follow the new names: `DefaultLabelProvider`, `NumericLabelProvider`, `TextLabelProvider` and `LockedLabelProvider`. Other subclasses or callers still need a look. Behaviour should not change. A test should check three things. Minor ticks land in the first list. `isValid` turns true once major ticks exist. `computeIndices` yields one index per major tick.